The asynchronous OCSP client has three problems. Async requests are rejected with "XML-RPC System overload" whenever the synchronous workers are at the limit, even though that limit is documented as applying only to sync callers. An async job queued just as a worker is finishing can be left in the queue with no worker to run it. And a brand-new connection that fails while its response is being read is treated as a used connection rather than a dead server. Async queries should run reliably, and connection failures should be reported correctly.

Today `acquireWorker` throws whenever `syncActive >= maxWorkers` and no idle worker is on the stack, whatever the `async` flag says. Its own comment says asyncActive is not checked against the cap, so async callers are being refused only because of sync load. I will apply the overload check to sync requests only and reword the comment to match. The async count is still capped by the "at most 4" rule in `queryAsync`.

The lost-job problem is a race. An async worker calls `dequeue()`, gets null, leaves its loop, and only then calls `releaseWorker(this, true)`, with no lock held across the two steps. In that gap `queryAsync` can see the worker still counted as active, decide not to start another, and queue the job, which then waits with nobody to run it. I will make the null check and the release one atomic step under the client's monitor. I will also make `queryAsync` synchronized, so its check-then-enqueue-or-start cannot fall between them. That is simpler than adding a separate queue lock. The monitor should only be held for queue bookkeeping, never during network I/O, and `dequeue` and `releaseWorker` probably need a look to confirm they take the same lock.

`conn.fresh` is currently cleared right after the request is flushed. An EOF while reading the first response on a new connection is therefore taken as a stale keep-alive instead of a dead server. I will clear it only after `OCSPResponse` is built from the reply. Tests should check three things: async queries succeed while sync workers are at the limit, a job enqueued as the last worker finishes still runs, and a first-read failure on a fresh connection is treated as a server failure.